Two display glitches in the Zuma/match-3 screen need fixing. The award caption is drawn off-centre: it is offset by half the board width rather than centred in its text frame. A sliding task's slide also runs at the wrong speed. Its travel should finish in about a fifth of the display time before the letter-spacing pulse begins.

In the award drawing code, x already places the text frame centred on the board. Then tx adds half of boardWidth to x, so the centre anchor (flag 3) lands well to the right of the frame. The frame's own centre is x plus half of textFrameWidth. That matches how ty already adds half of textFrameHeight, so I'll use textFrameWidth and keep the two axes consistent.

In the task update, the per-frame step ds is deltaT times t[9] divided by a fifth of t[4]. The comment says the slide covers its distance in a fifth of the display time. The loop advances t[11] toward t[10] and clamps it at t[10], so t[10] is the target distance. The step must therefore scale with t[10], not t[9], which is probably an unrelated field. Once the index is right, t[11] reaches t[10] in roughly t[4]/5 ms; for example, 3000 ms gives 600 ms of travel. The existing clamp still catches overshoot. A test should check that the award text centre equals the frame centre, and that the slide finishes in about t[4]/5 for a few display times.